The view binding classes for the message list screens bind their fields through a helper method named only `d` on `Utils`. From that name alone a reader cannot tell that the call finds a required view by id and casts it to the expected type. Sibling binding classes use other short names for the same job. The binding for the new-mode message list should call the helper by its descriptive name, the same name the related binding classes use. Every field should keep the same id, type and description string, so runtime behaviour does not change and the code is easier to read and maintain.

Right now the constructor of MessageListNewModeActivity_ViewBinding calls the superclass binding with the target and view, stores the target, and then assigns fourteen fields through `Utils.d(view, id, description, type)`. These are toolbar (from R.id.toolbar_1), llMenu, ivHeaderIcon, collapsingToolbar, appBarLayout, defaultEmptyView as a LinearLayout, viewNeedOffset, ivHeader, tvMessageName, ivBack, tvName, ivMore, llTop and llAppBar. The call shape is a view, an id, a "field 'x'" description and a class. That probably means a required lookup plus a checked cast, which is ButterKnife's findRequiredViewAsType. The name `d` hides all of that.

The real problem is that the bindings don't agree. NewMessageList1Activity_ViewBinding uses `Utils.b` for the same kind of call. Another MessageListNewModeActivity binding goes through `n.c_2.d`. MessageListDescendActivity_ViewBinding uses `Utils.d`. The same operation therefore carries different opaque names, and a reader has to guess that they are equivalent. All of those files are moving to findRequiredViewAsType, and this one should too so the set stays consistent.

I'll keep the edit narrow and only rename the call at each site. Every id, description string and target class stays exactly as it is. In particular the toolbar keeps R.id.toolbar_1 rather than a plain toolbar id. defaultEmptyView stays a LinearLayout here, even though the descending activity binds it as DefaultEmptyView. "Fixing" either of those would change which view gets bound or what cast is done, and that is outside this task. I could write the fully qualified butterknife.internal.Utils the way one sibling does. This file already refers to `Utils` unqualified, though, so I'll keep the short form as long as the import resolves to a class that actually declares findRequiredViewAsType. I still need to check that import. I also need to check that the method is generic over the class argument, so the assignments to AvatarImage, CollapsingToolbarLayout and the other types compile without casts.

The superclass constructor call and the rest of the class, including unbind, stay untouched. The risk is that some other caller still depends on the old `d` name. If `Utils.d` is a separate method rather than an alias, I need to check whether anything else in the project still calls it before it is removed. Other binding classes not covered here may still use the short names, and they should get the same treatment for consistency. Nothing in this constructor involves listeners or optional views, so a required lookup is correct for every field.

A test should inflate the layout for this activity, build the binding, and assert that each of the fourteen fields is non-null and of the declared type. The toolbar check should confirm it comes from toolbar_1. A second test should remove one id from a test layout and expect the failure message to carry the matching "field 'x'" description, since that is how a required lookup should fail. That would confirm the renamed call behaves just like the old one.